When a user turns on the news-loading setting and Android advises showing a permission rationale, tapping the toggle does nothing: no dialog appears and no storage permission request is made. The tap should always lead to a READ_EXTERNAL_STORAGE request, or the feature can never be enabled.

In SettingToggleListener's click handling, the holder's context is cast to an Activity and shouldShowRequestPermissionRationale is checked for READ_EXTERNAL_STORAGE. Only when that returns false does the AlertDialog appear. When it returns true, which probably happens after the user has already denied once, the branch ends with no action, and the comment says so outright. A user in that state has no way forward from this toggle.

The smallest fix is an else branch that calls activity.requestPermissions directly for READ_EXTERNAL_STORAGE. It should use request code 123, which the dialog path probably uses too, so any existing result handling still picks it up. I leave the dialog branch as it is and reword the comment to fit. I still need to check that onRequestPermissionsResult handles code 123 in the hosting Activity. A test should pin that a true rationale result leads to a permission request rather than a silent no-op.